Typing or pasting text that contains a space into the search box damages the query. Instead of losing just the space, the box strips characters from the end until no space is left, so "吴江 日报 " ends up as "吴江". Spaces should be dropped and every other character kept, in both the news search and the apps search.

Both search screens attach a TextWatcher whose afterTextChanged checks whether the text contains " ". If it does, the watcher deletes the last character. That is fine when a single space has just been typed at the end. But the edit fires the watcher again, and it keeps cutting from the end while any space remains anywhere in the text. With "吴江 日报 " it removes the trailing space, then 报, then 日, then the inner space, and leaves "吴江". The cause is the deletion position, not the condition.

I'll change the deletion to target the first space, at indexOf(' '), and remove exactly that one character. The re-entrant watcher then clears one space per pass until none remain, and nothing else is touched. I could replace all spaces in one edit instead, but a single-character delete keeps the existing re-entry structure and the SearchNewsActivity comment about the title being set afterwards. That comment needs rewording, and SearchAppsActivity gets the same fix. Leading, consecutive and trailing spaces are all handled, but only the ASCII space is matched. I'll add a ScreenJobsTest case that sets "吴江 日报 " on the SearchNewsActivity input and expects "吴江日报", which covers both an inner and a trailing space. I'll also update the class doc.